The appointment information screen can be opened from the home to-do list with a follow-up appointment to plan. Once the user saves the new appointment, that follow-up should disappear from the list of pending ones. Today nothing in the appointment information tests checks this, so the to-do list could keep showing follow-ups that were already booked without anyone noticing. I want a test that opens the screen from a pending follow-up, saves, and confirms that the screen closes with a success result and that no pending follow-up remains for the user.

The mode tests for the appointment information screen cover a handful of flows. A type that needs preparation, such as doctors or paramedics, leads to the preparation screen. Other types are saved at once. Picking a type on the screen switches between these two paths, editing offers an update and refuses crossed dates, and a report hides the end field and the add-to-calendar button. One entry path has no coverage: the screen opened with a follow-up to plan, as the home to-do list does. What matters there is that saving takes the follow-up off the pending list. If it stays, the user sees a reminder for an appointment they already booked.

I'll add one Robolectric test and describe this behaviour in the class header comment. The data has to be real database rows, because the check is on what `DbAppointmentToPlanTable` returns. I sign in with `CardioTestUser.signIn()` to get a user id and build a `DatabaseHelper` on `RuntimeEnvironment.getApplication()`. I then store a past general-practitioner visit with `DbAppointmentFileTable`, three days ago and twenty minutes long. Next I store an `AppointmentToPlan` linked to that report's uuid, with a blood-test type and a proposed date thirty days after the visit. The follow-up comes from a report because that is how follow-ups normally arise.

I don't pass the object I constructed to the screen. Instead I read the follow-up back with `getAllAppointmentToPlanNonDiscarded(user.getId(), null)` and take the first entry. The stored row probably carries an identifier the constructed object lacks, and discarding needs that identifier. This also makes the extra match what the to-do list actually sends. The intent extra key is "ZALRONOR_APPOINTMENT_TO_PLAN", so the test uses that exact string.

I chose the blood-test type deliberately. Going by the header comment, doctor and paramedic types go on to the preparation screen. A blood test probably does not, so save should finish the activity directly and the test can wait on `isFinishing`. After setup a dialog appears; its exact purpose still needs a look in the activity. I wait for it with `CardioTestUser.waitFor`, press its positive button, and idle the main looper so the result lands before I tap `appointment_save`. If the dialog turned out not to show in this path, the wait would hang, so I should confirm in the activity that it always shows when a follow-up is passed.

The assertions pin down two outcomes. The result code must be `Activity.RESULT_OK`, and the non-discarded list for the user must then be empty. I check emptiness rather than the absence of one id, since this is the only follow-up created for this user in the test. That assumes the signed-in test user starts with no other follow-ups; the Robolectric database is probably fresh per test, but that is worth keeping in mind if `CardioTestUser` shares state.

Supporting changes stay within this test file: static import of `assertTrue`, plus imports for `DatabaseHelper`, `DbAppointmentFileTable`, `DbAppointmentToPlanTable`, `AppointmentToPlan`, `UserData` and `RuntimeEnvironment`. No production code should need to change if the screen already discards the follow-up on save. If the test fails, it reveals a real gap in the to-do flow rather than a test problem.